The ads test for the in-game menu does not open the menu the way a player does. It starts at the title screen and calls the menu entry routine directly. The test should instead reach the player's first turn of a Story game, hold the menu icon, and only then check which banner each menu page shows.

Right now menuActionsShowTheBanner drives the game only to the title, waits for the banner to load, and asserts the main banner is GONE. It then calls game.enterMenu(GameRenderer.currentPlayer, false) and waits eight frames for the panel. A player never reaches the menu that way, since the menu is opened by holding key 11 during the turn at state 20. The test also never checks that the second banner appears while the menu is open. I plan to start from Driver.atTurn(), which picks Story and plays on to the first turn. I will open the menu with Driver.openMenu(), which holds the icon and waits for the panel rather than counting frames. The InGameMenuTest uses the same helpers, so both tests reach the menu the same way.

Once the menu is open, I wait until secondBannerView is VISIBLE. That replaces the old assertion that bannerView starts GONE, which might not hold after the run to the turn. On the rules page the visibility changes happen on the UI thread, so an immediate assertEquals could race. I fold both checks into one untilUi condition: bannerView becomes VISIBLE and secondBannerView becomes GONE.